The factory that builds the unbind-bank-card presenter does not fit that screen. Its model and view providers are typed with the message list contract, not the unbind bank card contract. It implements a raw Factory and never imports Factory or Provider. As a result, the unbind bank card component cannot hand it a model and view for this screen, and the presenter cannot be injected into the activity. The factory should be typed for the unbind bank card contract's model and view and produce an UnbindBankCardPresenter, so that the screen's injection compiles and works.

The factory stores six providers and, as its comment says, reads none of them until get is called. Model and view go to the presenter's constructor, and the error handler, application, app manager and image loader are set as fields afterwards. All four places that declare the model and view providers use MessageListContract.MessageListModel and MessageListView: the fields, the constructor and the static provideInstance and create methods. That looks like a leftover from the message list factory. The class also implements Factory with no type argument, and the file has no import for Factory or Provider, so it probably does not compile as it stands.

The presenter is moving to take UnbindBankCardContract.UnbindBankCardModel2 and UnbindBankCardView in its constructor, and its unbindCard calls unbindAccount on that model. The factory has to match those exact types, or constructing the presenter inside provideInstance fails. I also parameterise the class as Factory<UnbindBankCardPresenter>. That way get returns the presenter type, and the component's DoubleCheck.provider yields a Provider<UnbindBankCardPresenter> without casts. I add the dagger.internal.Factory and javax.inject.Provider imports alongside. I keep the constructor and the static create and provideInstance signatures in step, because the component calls create positionally.

The component passes its concrete model provider through a raw (Provider) cast. The compiler does not check that hand-off, so UnbindBankCardModel probably needs to implement UnbindBankCardModel2, and that still needs a look. Separately, the names of the last two providers look swapped: a parameter called imageLoaderProvider holds Provider<AppManager>, and a field called appManagerProvider holds Provider<ImageLoader>. The types line up with the order the component passes app manager then image loader, but the names are unclear, and the fields these feed on the presenter are worth checking.

A test should build the activity component with a view and an app component and inject an UnbindBankCardActivity. It should check that the presenter receives that exact view and a model, and that its four public fields are filled. It should also confirm that no provider is read before get, and that the component's DoubleCheck gives the same presenter on repeated calls.